Our module-definition and callback classes extend kotlin.jvm.internal.Lambda as a raw type while also implementing Function1 or Function0 with a Unit result. The compiler flags raw-type usage across these classes, and the supertype no longer states what the lambda returns, so the declaration does not agree with the Function interface it implements. We want every such class to declare its Lambda supertype with the correct type argument, so that the warnings go away and the declared return type agrees with the Function interface. Runtime behaviour must not change.

Each nested class in FeatureModules (ApiDefinitionModule, FactoryDefinitions, RepositoryDefinitions, SyncSingletonDefinition, UseCaseModule) extends raw Lambda and implements Function1<Module, Unit>. Each one holds a static INSTANCE built with arity 1. Lambda is generic over its return type, and using it raw drops that information. Every invoke here returns Unit, so the right argument is Lambda<Unit>. The same pattern is in many other places: the AppModules nested classes, the standalone *ModuleDefinition classes, and the UI callbacks such as DismissDialogAction, PlanQueryAction, HapticClickAction and NoOpAction. The last two implement Function0<Unit>, so they too take Lambda<Unit>. The argument always tracks the Function's last type parameter and never its input types.

I could suppress the raw-type warning with an annotation. I could also go further and drop Lambda and implement the Function interface directly. Suppressing hides the mismatch rather than fixing it. Dropping Lambda would change the class hierarchy and the getArity behaviour that the arity constructor argument feeds, which is more than this needs. Adding the type argument changes only the generic signature recorded for the superclass, and leaves the method bytecode and runtime behaviour alone. The constructors, INSTANCE singletons and invoke bodies all stay as they are.

The main edge case is any class whose Function return type is not Unit. Each of those needs its own argument rather than a blanket Unit, so I still need to search the project for the remaining raw `extends Lambda` declarations and read their interfaces one by one. There is nothing new to test for behaviour. The check is that the project compiles with no raw-type warnings on these classes, and that the existing Koin module loading and dialog callbacks still run as before, with singletons and factories resolving the same way.